On a club's page, the images grid does not display pictures properly: previews and the full-size view opened on tap probably get raw image paths instead of loadable addresses. Club images should load in the grid, and tapping one should open the full image. The grid cell should also be declared the same way as the club's other list items so the club page builds and renders reliably.

Right now ClubImagesItem is a class that implements the composable function type @Composable LazyStaggeredGridItemScope.(Int) -> Unit by overriding invoke. It hands image.previewUrl straight to AsyncImage, and on click writes image.originalUrl (or "" when null) into link and then sets show. The URLs the API returns are probably not full addresses, so Coil cannot load them. The project has a getImage helper in utils that probably turns such a path into a usable address, so I'll wrap both the preview model and the original link in it. I need to confirm getImage accepts a nullable argument, because originalUrl can be null and the elvis fallback to "" must stay.

Implementing a composable function type with a class is fragile under the Compose compiler. I'll make it a plain function returning a composable lambda, the same as ClubMembersItem, ClubDescriptionItem and ClubBriefInfoItem, so call sites keep passing the same three arguments. Null paging placeholders still render nothing. A test should check that tapping sets link to the converted original URL, gives an empty link when originalUrl is null, and sets show to true.